The composers screen builds with a string of Kotlin compiler and lint warnings. There are redundant casts on view lookups, stray semicolons, and not-null assertions and safe calls on the shared playing-composers map, which is never null. An unused local is read out of the map in the mixer refresh. A comment also warns about a null case that cannot happen, which misleads readers. I want this screen, and the related adapters, service and player code, to compile cleanly with no change in behaviour. Real warnings should not get lost in the noise, and the code should say what it actually guarantees.

In ComposersActivity, the mixer dialog looks up its list with `findViewById(R.id.mixer_list_view) as ListView`. The grid setup ends `setHasFixedSize(true)` with a semicolon. The rest of the class reaches `MultiplayerService.playingComposers` in two ways: with `!!` in the count label and in `updateMixerTableView`, and with `?.get(...)` when the volume seek bar is seeded and written back. `updateMixerTableView` also binds `val volume = it.value` and never uses it. A comment above that loop says it throws if `playingComposers` is null and that callers must guard against this.

The other code treats `playingComposers` as non-null. The adapter reads `.size` directly, and the service iterates it with a plain `for`. So it is probably declared non-null, and every `!!` and `?.` on it here is a no-op that only produces a warning. That also makes the "throws if null" comment wrong, so I'll delete it rather than reword it. The `?.` that follows `get(...)` has to stay, because a URL with no entry really does return null. The `?: 0.5f` fallback that shows 50 on the slider depends on that.

For the view lookup, dropping the cast relies on the generic `findViewById<T>` inferring `T` from the declared type of `mixerListView`. That works as long as the property is typed as a `ListView` (nullable or lateinit). I'll check the declaration before removing it. I won't turn `playingComposers.get(...)` into index syntax in this pass. It's a style choice, not a warning fix, and keeping the call shape close makes the change easier to review. The `isNullOrEmpty()` check on the map stays as is. It still compiles on a non-null receiver and behaves the same, even if plain `isEmpty()` would say more.

The same kind of cleanup belongs in the neighbouring files. In ComposerAdapter that means the doubled composer read, the `?: null`, and the stray semicolon in the loop. In MultiplayerService it means the `Composer` import that only a single-use local needs, single-use locals, and the repeated state assignment. M3u8PlayerActivity has a redundant `!!`, the `let` wrapper and the duration conversions. MeditationAdapter has the shadowed `item` and the `!!` on `demo_sound_url`. Each of these needs the same check that the type really is non-null or already the target type.

Nothing here should change behaviour, so tests should pin down what exists now. The slider should show 37 for a stored volume of 0.37 and 50 for a composer with no entry. Moving it should write progress divided by 100 to both player channels and back into the entry. The count label should be hidden when the map is empty and show its size otherwise. `updateMixerTableView` should still list composers in the map's iteration order, matched by `demo_sound_url`.